The shared interaction and state collector does not line up with the types the rest of the app and its libraries actually provide. Its ripple branch reaches into fields and helpers with unclear names instead of the ripple instance's own press and state-layer operations. Three other branches copy link, ripple-node and switch-thumb logic that the Compose libraries already run themselves. The oven branch emits status values where the controller now supplies oven models. The collector should drive ripples through the real material-ripple API, stop duplicating library-owned collectors, and agree with the controller's oven results, so that it builds cleanly and behaves predictably.

Today the dispatcher casts each target per case. Case 19 casts to `u0.a_2`, builds a container from `instance.N`, asks it for a host view and calls `b(...)` with the interaction and six loosely named fields. It stores that host view in `instance.Y`, and any Release or Cancel calls `d()` on whatever is stored there. Cases 11, 20 and 21 do similar work against `o0.Z_2`, `u0.w_2` and `D1_2`, and cases 20 and 21 invalidate through `j1.f_2`. None of these names tell me what they are, and they tie this file to internals I cannot rely on.

For the ripple case I want to target `AndroidRippleIndicationInstance` directly. On a Press I call `addRipple(interaction, scope)`. The instance creates its container lazily on the first press and reuses it after that, so I drop that bookkeeping here. Release and Cancel become `removeRipple(interaction.press)`. This names the press being ended rather than ending whatever host view was stored last, which probably behaves better when presses overlap. Non-press interactions still go to the state layer with the supplied scope. The member that does this, `updateStateLayer`, is Kotlin-internal in material-ripple, so I can't call it from here. I'll add a small Java holder, `RippleStateLayers.update`, which reaches the mangled public name. A Java shim is narrow and explicit, and it is easier to keep than reflection.

For cases 11, 20 and 21 the question is whether to port them to real types or retire them. Link-text interaction observation, `RippleNode` and material3's `ThumbNode` each run their own collectors inside the library. Their state is private there, so no accurate port exists. As far as I can tell nothing in the app builds these kinds. I'll leave each branch empty with a comment saying why, and remove the interaction-list and press-counting code along with the now unused `D1_2` import. Before removing anything, I still need to search the rest of the project for anything that constructs a collector with case 11, 20 or 21. If something does, it should keep compiling, but it would silently do nothing.

The oven branch emits into a `FlowCollector<ValueSupplier<OvenStatus>>`. The controller's `fetchAppliances(appliances, id)` now returns `ValueSupplier<Oven>`, built from the store's oven or returning a failure when no oven has that id. So the cast becomes `ValueSupplier<Oven>` and I import `model.Oven`. I'll need to check that the collector on the other end expects the same type. In the cache path, `Success<*>` loses its star projection. With the static type known, a plain `is Success` lets `result.data` come through as an `Oven`, and assigning it to `ovenCache` type-checks. The rule itself stays the same: the cache is written only on success, so a failure leaves any earlier entry alone.

Edge cases: a Release or Cancel with no matching earlier Press should be tolerated by `removeRipple`, which I should confirm rather than assume. The scope cast on `payload` now also happens in the press path, so every caller of case 19 must pass a `CoroutineScope` there. Before this, only non-press interactions needed one.

Tests should cover the following. A Press on case 19 adds a ripple, and its Release or Cancel removes the ripple for that same press. A hover or focus interaction reaches the state layer and adds no ripple. Cases 11, 20 and 21 have no effect. A successful fetch stores the oven under the payload key, while a failure for a missing id leaves an existing cache entry unchanged.